The CategoryView constructor no longer matches its parent class. FlowBlockListView now takes a FlowMode, a FlowController, an ArticleCardBinder and an ArticlePreviewLayoutManager. CategoryView still passes the older SmartFlowHost, FlowTypes.ViewType, g.a.a_2 and ArticleSource types, so it fails to compile. CategoryView needs updating so it builds again and still opens in bookmarks mode with the bookmarks title.

CategoryView calls super with FlowTypes.ViewType.Bookmarks, a SmartFlowHost, an unclear g.a.a_2 callback and an ArticleSource. The FlowBlockListView constructor now expects NativeSmartFlow, FlowMode, FlowController, ArticleCardBinder and ArticlePreviewLayoutManager. The sibling views BookmarksView, DataProviderView and HomeFeedView are all moving to that signature. Until CategoryView matches, it will not compile.

I considered an adapter layer or a second constructor on the base class that accepts the old types. I am not doing either. It would keep two parallel type families alive, and the siblings are already switching over directly. So I swap the three old parameter types and the imports, and pass FlowMode.Bookmarks in place of FlowTypes.ViewType.Bookmarks. I keep the parameter names smartFlowHost, emptyViewCallback and articleSource, even though they now read oddly against the new types. Renaming them can come later.

Callers that construct CategoryView probably need a look, because they must now pass the new types. The setTitle call with R.string.bookmarks stays as it is. Beyond a clean build, a test should confirm that CategoryView reaches the base class in Bookmarks mode, shows the bookmarks title, and hides the Opinion button.